The currency converter screen handles its settings apart from the rest of the app. It reads and writes the base currency, the "base currency on top" option, the first-launch flag, the saved language and the default amount through its own helper, not through the preference store the other presenters use. The sort screen, for example, reads the on-top option from the shared store. Toggling a setting in one place may therefore not reach the converter. Its scheduler reference is also unclear. The converter should use the same settings as every other screen and keep running its work in the background.

Today the converter presenter asks ApiRepository for the GPS-based base currency and stores it through AppPrefs. It then compares the stored language with LocaleUtils.getCurrentLanguage() and checks AppPrefs.isFirstLaunch(). Depending on the result, it either fetches real-time rankings or reloads the full currency list. The two list-building paths move the base currency to the top when AppPrefs.isBaseCurrencyOnTop() is set. They fill in AppPrefs.getDefaultAmount() and convert through USD using BigDecimalUtils. Every chain subscribes on d.a.g0.a.b(), and it is unclear what that actually resolves to.

The core problem is that the app now keeps two sources of truth. SortPresenter already reads PreferenceHelper.Companion.getCheckBoxGps() to decide whether the default base currency is left out of its list, and it filters on the same stored code. If the converter keeps reading AppPrefs, the two screens can probably disagree about whether the base currency is pinned, and about which currency that is. I will move every read and write to PreferenceHelper. The base currency code maps to get/setDefaultBaseCurrency, the on-top option to getCheckBoxGps, the first-launch flag to isFirstCache/setFirstCache, the default amount to getDefaultPrice, and the language to get/setLanguage. I will replace the scheduler with Schedulers.io(), which is what AddMoneyPresenter, SelectMoneyPresenter and SortPresenter switch to as well.

I could instead turn AppPrefs into a thin wrapper over PreferenceHelper. That would keep a second vocabulary alive for the same keys, and the sibling presenters have already settled on PreferenceHelper. The language check has to stay symmetric. The value saved after a successful reload and the value compared on the next GPS result must come from the same call, so both use LocaleUtils.getSaveLanguage(). I still need to confirm that it returns the live app language, the way the old call did.

The BigDecimalUtils calls need checking too. divideToString should keep the scale-20, round-to-6 behaviour of the current divide. multiplyStrings should return a BigDecimal, because toPlainString is called on its result. multiply2 should be a double multiply like mul. If any of them round differently, the converted amounts shift. The observer types also change to BaseObserver<List<BaseCurrencyModel>> and BaseObserver<List<CurrencyModel>>, which only compiles if ApiRepository emits exactly those list types. That is probably the case, but it needs a look. The Consumers that pass lists to the view keep their wildcard types.

The edge cases stay as they are. The first-cache flag and the language are saved only in the success Consumer, so a failed database write still triggers a full reload on the next GPS result. The index scan still keeps the last matching code. unique() can still return null, or throw on duplicate codes. The base amount on initial load is still reset to the default price. Beyond this file, any remaining callers of AppPrefs and of the old BigDecimalUtils names need to be migrated or confirmed gone.

A test should pin down the routing. With isFirstCache true, or with a stored language that differs from getSaveLanguage(), the presenter should call getCurrencyList. Otherwise it should fetch rankings. With getCheckBoxGps true, the stored default base currency should end up at index 0. setFirstCache(false) should happen only after the write succeeds. The conversion should still produce roughly 16666.67 for 100 EUR at 0.9 into JPY at 150, before formatting.